The battery-level helper computes its fraction with misleadingly named variables. The extra level is stored as "status" and the extra scale as "level". Anyone reading or maintaining it has to stop and re-check the meaning, so the names should match what each value holds.

The helper registers a null receiver for ACTION_BATTERY_CHANGED and reads two extras from the sticky intent. It stores BatteryManager.EXTRA_LEVEL in a variable named status and BatteryManager.EXTRA_SCALE in one named level. It then returns status divided by level as a float. The result is already the correct fraction, as the comment about 45 / 50 describes, but the names imply it divides a status code by the level. That invites someone to "fix" it wrongly later.

I am renaming the locals to level and scale, so the return reads level / scale. This matches the extras and the existing comment. The cast to float, the -1 defaults and the order of the division stay exactly as they are, so behaviour does not change and no callers need touching. Any test I add should only confirm that the value stays the same, for example 45 over 50 giving 0.9.